After recovering an account on a fresh install, the player does not come back with the settings a newly created account starts with. In particular, remembered login and backups are not switched on. Recovery should leave the recovered player with those defaults, so they resume in Main and their progress keeps being backed up.

saveRestoredRecords writes each restored Combatant through database.restorePlayer. It then sets the settings record's player id to POSITION, the account type to "Registered" and the user name from the recovered account, and saves that with updateSettingsRecord. It never touches remember-login or backup-enabled. On a fresh install those probably stay at whatever the empty settings row holds. Main may then not resume the player, and BasePage's saveGameToParse completes at once when backups are off in Main, so the recovered player is never backed up again. The fix is to set both flags to "1" in the same settings write, matching what a new account starts with. I still need to confirm that "1" is the value registration uses.

A test should recover on a fresh install, then check that the player resumes in Main with both toggles on and that a later backup reaches the server.